The width fields the landscape library stage toolbar reads are hard to follow. The space group's widths are called `spaces`, although there is only one group. The continue card's widths are called `wordContinue`. The two action buttons are `opaqueOptionsButton` and `opaqueSystemButton`. Anyone reading the fitting logic, where the toolbar sheds eyebrows, covers, secondary actions and the recap until it fits, has to translate these names back to the parts on screen. The fields should be named after the toolbar parts they measure. The fitting behaviour must stay exactly as it is.

Inside `NovaLibraryStageToolbar`, the composable builds a `NovaTopBarWidths`. It measures the host subtitle and the space group, and sets `scaledMinimum` to the font scale, at least 1, times 280. It also measures the continue card, whose cover width is `heroHeight - 11f` when there is a cover, the two buttons at 11.sp and 10.sp, and the recap. It then applies a list of degrade steps while `over()` exceeds 0.01. The space-width step calls `novaTopBarSpaceWidth` only when space widths exist. After the steps, the secondary action is hidden if the bar still overflows and the continue card has a positive `secondary`. The recap stays inline only when there is no continue card and the spare width, plus 0.01, covers the text minimum, view, dismiss and 16dp. None of this logic is wrong. The trouble is that the fields it reads, `spaces`, `wordContinue`, `opaqueOptionsButton` and `opaqueSystemButton`, do not say what they hold. The ledger helpers that read them need those names too.

I am renaming the constructor parameters and properties to `space`, `continueCard`, `options` and `system`, and updating every read site in this function: the `spaceWidths` local, the space-width degrade step, the secondary-action check and the recap-visibility test. I am not adding adapter properties or keeping the old names as aliases. The names are internal to the toolbar's width ledger, so a straight rename keeps one vocabulary. Aliases would leave both spellings in play.

Other code has to follow the rename. The ledger functions now live in their own file with the text styles and the cutout inset. They read `widths.options`, `widths.system`, `widths.continueCard` and `widths.space`, so the `NovaTopBarWidths` declaration must use exactly these names. That declaration probably sits in another changed file, and I still need to check it. Any test or preview that builds `NovaTopBarWidths` with named arguments also has to switch to the new names, and I still need to search for those.

The behaviour must not move, so tests should pin down the arithmetic through the new names. `novaTopBarRequiredWidth` should sum identity, options and system, the continue card's parts and the space width, plus gaps for each part after the first and `slack`. It should omit the cover and secondary when the fit hides them. `novaTopBarSpaceWidth` should return the smallest of the controls plus the widest shown line, `scaledMinimum` and the fit's `spaceWidth`. It should also drop the name when `spaceNameMax` is below 24. A case with both `continueCard` and `space` set to null covers the bar with just identity and buttons.